The SQL search handler builds statements from condition maps supplied by callers, and some of those values go into the SQL text unchecked. The filter and HAVING connectors (connect) and comparison operators (op) are copied as-is. Date-format parameters are placed between single quotes without escaping. Format-function replacement text can also be misread by regex replacement. As a result, malformed or unexpected values produce broken or unintended SQL instead of a clear error. Connectors and operators outside a fixed set should be rejected with the existing SQL parse error. Format literals and replacement text should come through intact.

Right now the WHERE-building path reads condition.get("connect") and, if it is non-empty, appends it straight into the StringBuilder and then uppercases it into filter.setConnect. In the default branch of the operator switch, the field code, the raw op and a "?" placeholder are appended. The value goes into params, but the operator text itself is never checked. The HAVING loop does the same with h.get("connect") and h.get("op").trim(). The field code and agg already go through SQLUtil.removeIllegalSqlStr, and isAggregationAgg checks aggregates against a fixed set. So operators and connectors are the only structural pieces that still go unvalidated.

My plan is to follow the isAggregationAgg pattern and use whitelists. One small static helper normalises connect by trimming and uppercasing it, then accepts only AND or OR. Anything else throws KDBizException using CBIErrorEnum.SQL_PARSE_ERROR, so callers see the same error category they already get for parse failures. A second helper accepts =, !=, <>, >, >=, <, <=, LIKE and NOT LIKE, compared case-insensitively, and returns the op unchanged. Running removeIllegalSqlStr on these values would be weaker, because it would strip characters rather than reject the value. For a value drawn from a tiny fixed vocabulary, rejecting it is the clearer contract. Special operators such as IN or BETWEEN probably already have their own switch cases above the default, so the default branch only needs the simple comparisons. I still need to confirm that the switch's case labels cover everything else callers send.

The HAVING loop needs one more adjustment. When a later HAVING entry comes without a connector, the code probably emits either nothing or a null connector between two predicates. I will default connect to "AND" whenever havings already holds entries and connect is empty. For the first entry, an empty connect stays empty. I need to check how connect is consumed further down the loop to make sure this default lands where the connector is joined.

The date-format function builder wraps aggParam.get(0) in single quotes for MySQL, PostgreSQL/Oracle and the default dialect. A format containing a quote currently ends the literal early. I will add an escape helper that doubles single quotes and, for MySQL only, doubles backslashes first, because MySQL treats backslash as an escape character inside string literals and the others do not by default. For PostgreSQL/Oracle, escaping happens after the %Y/%m/%d rewrites, so that the rewrites still see the original tokens.

Separately, dialectSql.replaceAll(v, newFunc) treats newFunc as a replacement pattern, so any $ or backslash in the generated function text is misinterpreted or throws. Wrapping it in Matcher.quoteReplacement fixes that, and that call needs the java.util.regex.Matcher import. The first argument v is still used as a regex. I am leaving that as it is for now, but it should be looked at separately.

Tests should cover several cases. Lowercase "and" and " or " should be accepted and normalised. A connector such as "AND 1=1" should raise the parse-error exception, and so should an unknown operator in both the WHERE and HAVING paths. "not like" in any case should pass through unchanged. A second HAVING entry without a connector should be joined with AND. A MySQL format containing ' and \ should produce doubled characters, while Oracle doubles only the quote. A replacement string containing $ should appear verbatim in the final SQL.